In the PJSON branch of RootFolderServlet, the per-folder JSON details are collected in a variable called array2, which says nothing about what it holds. Rename it so readers can tell it carries folder details. The emitted JSON must stay exactly the same.

In the PJSON case the servlet builds two arrays while looping over folderList. One is array, which collects folder names and is stored under strings[10]. The other is array2, which collects Folder.toJSON(folder) for each folder and is stored under strings[5]. The loop stops after the first folder when flip is set. I want to rename array2 to folderDetails, because the current name gives no clue how it differs from array. I'm leaving array as it is: it gets reassigned right afterwards and reused for services, so giving it a folder-specific name would be misleading.

This is a pure rename. The loop, the flip break, and the keys strings[10] and strings[5] all stay as they are. I'll check that no later code in the method refers to array2. A PJSON response compared before and after, once with flip on and once with it off, should be identical.